Rotating the screen while the pay chooser is open can leave the rebuilt dialog untracked. The old dialog's dismiss listener runs later and wipes the reference to the new one. A rotation should keep exactly one tracked chooser with the right layout, and it should not start a payment.

On rotation, onRotation dismisses the current dialog and rebuilds it so the pad or phone layout fits the new screen. The dismiss listener does not run inside dismiss. It runs afterwards, and by then PayUtils.dialog already points at the freshly built chooser. The listener sets PayUtils.dialog to null without checking, so the static field loses the live dialog. After that, a later rotation or dismissal cannot reach it, and a second chooser could be created on top of it. The listener also calls openPay. Nothing has been chosen yet, so that starts no payment, but I want the comments to say so.

The smallest fix is to clear the field only when it still holds the dialog that is being dismissed, and to leave openPay alone. A test should open the chooser, rotate, idle the looper, and check that the latest dialog is a new PayDialog that the code still tracks.